Many Robolectric activity tests repeat the same boilerplate. Each one keeps a port field, starts the local stub API before every test and stops it afterwards. This is noisy, easy to get wrong, and lets a test forget to stop the server. The tests should get a running local API with cleanup handled for them, in one consistent way.

Right now NoteActivityTest, like RexxarActivityTest, MovieTicketsActivityTest and the others, calls LocalApi.start(RuntimeEnvironment.getApplication()) in a @Before method and stores the port. It then calls LocalApi.stop(port) in an @After method. Some of these classes also sign in with BaseScreens.signIn() in the same setUp. I want LocalApi to provide a JUnit rule, LocalApi.Running, that starts the server before each test and stops it afterwards. Each test class then declares a single @Rule field. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain.

Ordering matters. Rules wrap the @Before and @After methods, so the API is already up when signIn runs, the same as before. Where setUp only started the API, the whole @Before and @After go away and so do their imports. Unused RuntimeEnvironment imports can go too, but only where nothing else in the class uses them. I still need to check that the rule obtains the application context the same way the old call did.